The school-switch popup gives its transparent background as a raw hex literal, while several other popup classes write the same value as either a hex literal or a bare zero. I want every popup to state "transparent" in one readable, consistent way. That makes the intent obvious and stops future copies from drifting apart.

In SchoolSwitchPopupWindow, the popup gets a ColorDrawable built from 0x00000000 and passes it to setBackgroundDrawable. The background has to be there so outside touches and Back can dismiss the popup, and the colour has to be fully clear so it stays invisible. The literal does that, but a reader has to decode the hex to see it means "no colour". Sibling popups spell the same value as 0x00000000 or plain 0, so the codebase is inconsistent. Color.TRANSPARENT has the same value, so I will use it, which needs an import of android.graphics.Color.

Behaviour does not change: the int passed to ColorDrawable stays zero, and the setOutsideTouchable, setTouchable and setFocusable setup stays as it is. The same swap belongs in the other popup classes: SwichSchoolPopupWindow, both SharePopupWindow classes, BottomPopupWindow and SwitchSchoolPopupWindow. A test has little to pin down here beyond checking that the popup still has a non-null transparent background and still dismisses on an outside tap.